The Pix charge request class used by the Nepos payment flow is named PixPaymentRequest2. The name says nothing about what the class is for and reads like a leftover copy. It should get a name that marks it as the Nepos Pix request, matching its sibling request classes. Behaviour must not change.

The class extends PagamentoNeposRequest and sits next to RequisicaoCartaoNepos and RequisicaoAuxiliarNepos. Yet its name is only PixPaymentRequest2, so it does not say it belongs to the Nepos flow. I'm renaming it to PixPaymentNeposRequest. Its constructor keeps the same (Context, ConsultaListener) signature.

Every reference has to follow:
- In this runnable, the import and the construction that assigns activity.pagamentoPix.
- In PagarTicketNeposActivity, the import and the pagamentoPix field type.
- The construction in the no-listener branch.
- The instanceof checks and casts in both onConsultaErro and onConsultaSucesso.

If any instanceof check is missed, the code does not compile, since the name PixPaymentRequest2 no longer exists. I need to check every reference against the compiler and a project-wide search, including other files I haven't opened yet.

No tests are needed for behaviour. It's enough that the project compiles and that a Pix payment still routes its success and error results to the right branches.